Many method names on the shared API service interface don't say what their endpoint does (getBannerList, getCategoryAreas, and others). Callers are hard to read and easy to misuse. The interface methods should get names that describe their endpoints, and every caller, including the home tab presenter, should be updated to match.

The home tab presenter, ChildTab1Presenter, calls getBannerList() in loadBanners() and getCategoryAreas() in loadCategoryAreas(). Both go through ApiClient.getInstance().getApiService(). The service interface is being renamed across the board so each method says what its endpoint does: join, logStartup, getUserInfo, applyBankCardBinding, getModuleConfig and so on. Once the interface methods change, every old call site fails to compile. So the presenter has to move to the new names, getHomeBanners() and getSpecialAreaList().

I'm only changing the method reference in these two calls. The subscribeOn/observeOn schedulers and the AutoDispose binding to the view's lifecycle stay as they are. The return types should also stay the same, so the existing subscribers still work unchanged. I still need to check this in the interface. I'm not adding compatibility aliases, because a clean rename forces every caller to update now. Other callers in other files need the same treatment. A full compile is the main check. A presenter test with a mocked API service should confirm that loadBanners and loadCategoryAreas hit the renamed methods and still pass their results to the view.